The grass spider renderer calls the model-baking and texture-lookup methods by opaque names like m_174023_ and m_5478_. These names do not match the readable method names the project now builds against, so the renderer will not compile or override correctly. It should use the readable names and keep the same model, shadow size and texture.

Right now GrassSpiderRenderer builds its ModelGrassSpider by calling context.m_174023_ on ModelGrassSpider.LAYER_LOCATION with a 0.2f shadow. It also overrides m_5478_ to return the grassspidertexture.png location. The spider hunter renderer uses the same kind of names for layer baking, scaling and texture lookup. The project is moving every renderer to readable names, so calls and overrides written the old way probably no longer resolve. That is a hard break: the override fails to compile.

I'm doing a plain rename to bakeLayer and getTextureLocation and not adding wrappers or aliases. Behaviour stays the same: the same layer, the same 0.2f shadow, the same texture path. Keeping @Override means a wrong name shows up at compile time. The SpiderHunterRenderer changes alongside this one. I haven't confirmed the renaming is complete everywhere, so any other renderers or models still using these names need a check. The best test is that the project compiles and the spider renders with its texture.